Several tests in the order/address test class build fake picker results by hand. Each one writes small PNG files to the cache directory, wraps them in LocalMedia entries marked as compressed, and passes them to the picker listener. The same block is copied into three tests, with only the photo count (3, 2 or 1) and the file naming differing. That makes the tests long and lets the copies drift apart. The other test classes are getting the same treatment for their own repeated seeding code. The photo-faking step should be written once, so each test just says how many photos the picker returns.

Today three tests in this class simulate the image picker by hand. After tapping the first cell of a comment row's photo grid, each one creates PNG files in the activity's cache directory by compressing a 16×16 ARGB_8888 bitmap at quality 100. It builds a LocalMedia for each file, with both path and compress path set to that file and compressed set to true, and then calls PictureSelectionConfig.listener.onResult. Two tests loop over "photo" + i + ".png" for three and two photos. The third writes a single "photo.png" and wraps it in Collections.singletonList.

The only real difference between the copies is the count. The single-photo case writes to a differently named file, but nothing later in that test refers to the file by name. It only checks item counts on the grid adapters, such as the first grid having two items and row 9's grid having one. So naming it "photo0.png" instead should not change behaviour. The same cleanup is happening in the shared base class and the sibling test classes, where product and appraisal seeding loops are being pulled into helpers. This file's duplication is the picker-result fake.

I'll add a private static helper in this test class that takes the activity and a count and returns the list of LocalMedia. I'll put it next to the other static helpers like count. It needs the activity only for getCacheDir, and it throws IOException because the stream writes can fail, just as the inlined code already did inside test methods. A static method fits because it touches no instance state. I considered putting it in the shared base class alongside the new seeding helpers. Only this class uses picker photos, though, and the base class would then need Bitmap and the picture-selector types imported, so keeping it local is cleaner. I'll also keep the result as a mutable ArrayList rather than a singleton list for n = 1. Passing a fresh mutable list matches what the multi-photo tests already hand over, so the picker callback sees the same kind of list it gets in those tests.

There are edge cases to keep in mind. Calling the helper twice in one test would overwrite the same cache files, but each test calls it once, as before. A count of zero would produce an empty list. No test asks for that, and it is harmless. The files are always full-path compressed PNGs, which is what the adapter's compress-path branch expects, so the code path each test exercises stays the same.

Beyond the three call sites, imports need checking. Collections may now be unused in this file, unless something else still needs it. File, FileOutputStream, Bitmap, ArrayList, List and LocalMedia are still used, now by the helper. I should compile the class to catch any import that is no longer needed.

This change adds no new behaviour to test. The checks are that the three tests still pass with the same assertions. The three-photo submit flow still posts and finishes. The two-photo flow still lets the first cell's second child view delete a photo. The one-photo flow still leaves the first grid at two items while row 9 stays at one, which confirms the photo went only to the row that opened the picker.